The help list loader has two problems. When the server returns a body that is not a JSON object, the loader crashes instead of telling the caller that the load failed. It also leaves the network reader open after downloading the list. The caller should get a normal failure callback with an error message when the body is malformed, and the connection's stream should always be released.

Right now the worker opens the URL connection, wraps its input stream in a BufferedReader, and reads line by line into the builder, adding back the newlines that readLine strips. The reader is never closed, whether the read finishes or an IOException is caught. I'll wrap the loop in Kotlin's use block so the reader closes on every path, including the exception path. The catch for IOException stays where it is. Later, inside json?.run, the code calls JSONObject(json) directly, and the comment admits it throws if the body isn't an object. A JSONException from a server returning HTML or an array escapes the block, and onHelpListLoadFinish is never called.

I'll catch JSONException around the constructor only, not the whole block. That keeps Gson parsing and the success callback unchanged. In the catch I log through CommonUtil.writeException, report onHelpListLoadFinish(false, ex.localizedMessage, null), and return@run so the code below never touches an uninitialised object. A null json still gives no callback, as before. Tests should check two things: a non-object body such as an array or plain text produces exactly one failure callback with a non-null message, and a valid body still parses and reports success.